Some reminder tests fail depending on when they run. A reminder meant for "today" is stored a minute after the current moment, so near midnight it falls on tomorrow and the today-list checks break. The tests should pass at any hour.

Right now the test that checks the today list, and the test that moves today's last reminder to another day, both store the "today" reminder at System.currentTimeMillis() plus 60000. Within the last minute before midnight that timestamp lands on the next calendar day. The reminder then would not appear in curdaylist, and the placeholder text would not behave as these tests expect. The companion tests have the same kind of time-of-day trouble in their lunar date lookups, and StartTest also has a "Mar" typo in its month names, so this is part of a broader cleanup of date-sensitive tests.

Rather than pad the offset, I anchor the reminder to a fixed clock time on the current date, midday, built from the current calendar. Midday can never cross a day boundary. If the current time is after noon, that reminder lies in the past, so I still need to check that CalRemind lists reminders from earlier today under curdaylist, and that the move-to-another-day flow accepts them. The tests should pin down that the reminder shows under today whatever the hour.